The leave-type loading in the leave-request screens is hard to read. Inside the loop that parses the "result" array, each element is held in a local called jsonResult, which shadows the outer response object of the same name. The spinner selection callback uses the meaningless parameter names arg0, arg1, arg2 and arg3. I want clearer names in this screen and its sibling leave and business-trip screens so readers can follow the code. Behaviour must stay exactly the same.

Right now the loading code checks errorCode on jsonResult and takes its "result" array. It then declares a new JSONObject, also named jsonResult, for each element and reads type_name, type_value and id from it into a LeaveType. There is even a comment explaining that the local shadows the outer name. That is a sign the name is the problem. Renaming the element to typeJson removes the shadowing and lets the comment go, because the code says it by itself. The outer jsonResult stays as it is, so the errorCode check and getJSONArray call read the same as before. I need to rename every use inside the loop body, all three getters, and leave none pointing at the old name.

In onItemSelected, arg2 becomes position, and arg0, arg1 and arg3 become parent, view and id, which are the listener's usual names. onNothingSelected's parameter becomes parent too. I keep the comment about the spinner order matching leaveTypeList and just update it to say position. Renaming a parameter to id could shadow a field of that name in the enclosing scope. Nothing in the body uses id, so that is probably harmless, but it is worth a quick look. The same renames apply to the sibling leader and business-trip activities. There is no behaviour change to test. A successful compile, plus a check that choosing a spinner item still sets leave_type from the matching list entry, is enough.